The map helper class in core utils is named MapUtils2, and its JSON sibling is JsonUtils2. That numbered suffix is unclear and inconsistent with the other utility classes such as CoreUtils and LogUtils. The class should be renamed to MapUtils, and every caller across the ad and core packages should be updated to match, so the codebase reads consistently and still compiles.

In APAdBanner, getMaxImpressions and getFrequencyWindowMs read integers from integrationManager.strategy.extras through MapUtils2.getInt. Each falls back when the result is -1: a default max-impressions constant in one case, zero in the other. The class itself is being renamed to MapUtils with no change to its contents, so this file only needs its import and those two calls switched to the new name. The fallback logic stays as it is.

This is a pure rename, so I'm not keeping a deprecated MapUtils2 alias. An alias would preserve the confusing name, and the references look internal to the SDK. The same switch is needed in AdStateManager, AdSourceManager, APAdRewardVideo, AsyncHttpClient, SDKEventReporter and CoreUtils. JsonUtils2 is being renamed in the same pass, and AdSourceManager also moves from AdConfig2 to AdConfig. Any other references need a project-wide search, including ProGuard or keep rules that might name the class by string. The best check is that the project builds cleanly, and that the existing behaviour of getInt returning -1 for a missing key still triggers the banner's defaults.